The home weather feed in the weather adapter shows only the core weather cards: current conditions, three-day forecast, forty-day outlook, live index, video info, the tourist card in tourist mode, and the bottom filler and line. There are no ad placements and no news feed, so the page earns nothing from ads and ends abruptly after the weather content. Ad slots are wanted below the 24-hour section, above the live index area and near the bottom, plus a scrolling news flow at the very end. Existing cards and the tourist-mode behaviour must keep working.

Right now `WeatherAdapter` builds its list from a fixed `cardTypes` list of 1, 3, 4, 9, 7, 15, 14, 13. Type 15 is filtered out unless `AppModeManager.isTouristsMode()` is true. The card factory maps each type to a `BasicViewCard` subclass and falls back to `EmptyViewCard` for anything it doesn't know. So the feed has no slot for ads or news. The ad and news cards probably already exist or are being added in the card impl package, and the adapter just never asks for them.

I'll give them new type ids and place them in `cardTypes` where they should show up. Type 5 goes right after 1 for the ad below the 24-hour block. Type 12 goes before 7 for the ad above the live section. Type 10 goes between 15 and 14 as the bottom ad. Type 11 goes last, after the bottom line, as the news flow. The factory gets a branch for each: `Below24AdViewCard`, `AboveLiveAdViewCard`, `BottomAdsViewCard` and `NewsFlowViewCard`. I'm not making a separate ad list or building the cards on the fly, because the code is already designed around one ordered int list plus one `when`, and that keeps the ordering easy to see. The news flow probably hosts fragments, so it needs the adapter's `fragmentManager` passed in through `setChildFragmentManager`, the same way other fragment-backed cards are handled.

Edge cases: `fragmentManager` is nullable and may not be set yet when cards are created, so I need to check that `NewsFlowViewCard` tolerates null or gets the manager later. The tourist filter still removes only 15, so the new types appear in both modes. That is worth confirming is what the business wants. A test should check the resulting type order in normal and tourist mode, and that each new id maps to its card class rather than `EmptyViewCard`. It should also confirm that `onHide` reaches the new cards when visibility turns off.